The loading view model's base class names its optional loading-indicator property just `v`, and the KDoc refers to it by that name too. Subclasses that reach for it to show or dismiss loading read poorly, and the meaning is unclear without opening the class. Give the property a descriptive name that says it is the loading event. Behaviour must not change.

BaseLoadingViewModel takes a nullable LoadingEvent through its constructor as the protected property `v`. The request helper calls `showLoading()` before running the block and `dismiss()` after handling the response. In the catch branch it dismisses after rethrowing any CancellationException, so a cancelled request neither dismisses nor gets a callback. A null value skips all of these calls, and the KDoc says so, but it refers to `v`. I'm renaming the property to `loadingEvent` and updating the KDoc. I'm not renaming the type parameter `V`. It is already a conventional generic name, and keeping it keeps the change small.

Because the property is protected, subclasses that read `v` directly will break. I still need to search the project for those uses and for any constructor calls that pass the argument by name, and update them to `loadingEvent`. The null-safe calls and the order of show, callback and dismiss stay exactly as they are. A test should confirm that a non-null event gets one show and one dismiss on both success and failure. It should also confirm that a null event runs without errors and that cancellation still dismisses nothing.